The grid-thumbnail content lambdas cast their composer argument to a concrete class with a terse, unclear name, and call one-letter methods like f, d, O, W, L, g0 and p(false) on it. Nobody can tell which call starts a group, reads a remembered value or decides to skip. The code is also tied to one implementation class instead of the runtime's public contract. I want these lambdas, and the sibling list and pager item content classes, to use the standard Compose runtime Composer API by its real method names. Recomposition, skipping and remembering behaviour must stay exactly the same.

Each of the four variants in PageThumbnailContent.invoke does the same thing. It unpacks the receiver and index, casts the third argument to d0.F_2 and builds a $dirty mask. Then it asks $composer.O whether to run the body, opens a group with W, and remembers a BitmapTapHandler through L and g0, compared against the sentinel d0.j.a. Groups are closed with p(false), and R is called on the skip path. The comments already explain the bit logic, but the calls they sit next to say nothing. A reader has to work out which of f, d and h is which kind of change check.

The fix is to type $composer as androidx.compose.runtime.Composer and use its named methods. The mapping is f to changed for objects, d to changed for the int index, and h to changedInstance for the bitmap and owner. W becomes startReplaceGroup, p(false) becomes endReplaceGroup, L becomes rememberedValue and g0 becomes updateRememberedValue. R becomes skipToGroupEnd, and the d0.j.a sentinel becomes Composer.Companion.getEmpty(). A thin wrapper or a comment beside each call would still leave the code depending on the concrete class. Moving to the interface removes that dependency and makes the remember pattern recognisable at a glance.

The trap is O. It takes the low dirty bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the int second. Copying the arguments across in the old order would not compile cleanly, or worse, would read backwards. I have to swap them so the skip condition stays ($dirty & 0x93) != 146 with $dirty & 0x1 alongside. I also have to keep changed and changedInstance apart. The item-scope receiver and the index use changed. The bitmap and the ImageActions, PageMover, PageSelector or PagePicker owner use changedInstance. Mixing them up would probably alter when the tap handler is rebuilt. The operand order in the invalid expressions differs between variants: bitmap first in the first two, owner first in the last two. I keep each as it is, and I keep the group keys.

Types I am not touching, such as s0.o_2 for the cache and u0.o_2 and u0.l_2.a for the modifier, stay as they are. So does the i$iv$iv index-change expression, apart from the renamed call. The comment above that expression still mentions d(index), which will no longer match the call. It probably deserves an update to say changed(index), but the behaviour it describes does not change.

The same rewrite has to happen in the list and pager content classes. PageListContent and PageListItems have the same dirty-mask and remember pattern. In PageListItems the local holding the empty sentinel becomes a plain Object. PageItemContent also reads the composite key hash and the current composition-local map, so it needs the getCompositeKeyHashCode and getCurrentCompositionLocalMap accessors and an import of CompositionLocalMap. Every such file needs the Composer import. Any remaining casts to d0.F_2 elsewhere still need a look.

A test should confirm the behaviour is unchanged. With the index and the scope both unchanged and bit 0x80 set, the body is skipped. When the index, bitmap or owner changes, a new tap handler is remembered; otherwise the same instance comes back. ClickableBitmapImage still receives (($dirty & 0x7e) << 3) & 0x380 as its changed flags. Start and end group calls stay balanced in all four variants.